When one top snackbar is still showing and a second one is shown, the second sometimes never appears. The app holds no reference to the waiting snackbar, so a garbage collection in between can lose it. A queued snackbar should reliably appear once the current one is gone.

Right now show() hands only the duration and our SnackbarCallback to manager(). The new field's comment records that the manager keeps that callback weakly, and the test's comment assumes nothing in the app keeps a reference to the queued snackbar. That means a snackbar waiting behind the current one is reachable only through weak references. If a collection runs while it waits, the callback and the TopSnackbar behind it can be reclaimed, and MSG_SHOW is never posted. Changing the manager to hold strong references would be wider than I want. Instead I keep a single static strong reference, queued, set in show(). When the callback's show() fires for that same snackbar, I clear the reference before posting MSG_SHOW, so it doesn't outlive its wait.

I clear it only if it still points to this snackbar. A newer snackbar may already have replaced it, and that one must stay held. With only one slot, an older waiting snackbar that gets replaced loses its strong hold. That probably matches how the manager handles a newer show anyway, but I should check. The test shows "first", then "second" while "first" is still up, and forces System.gc() before idling. It must still see "first" slide out and "second" come in.